Across the Android app, view lookups still wrap findViewById in explicit casts such as (TextView), (View), (EditText), (CardView) and (LinearLayout). Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, they clutter the setup code, and they make the codebase inconsistent, because neighbouring lookups in the same methods already go without a cast. The ChooseThreeMonthsFrag fragment is one of the places with these leftover casts. The wanted outcome is plain findViewById calls throughout, with no change in behaviour, so the warnings go away and the code reads uniformly.

In ChooseThreeMonthsFrag the view setup mixes two styles. Most fields, such as classic3_actual_price, crown and Reg_card, are assigned straight from rootView.findViewById. A handful are not: layout_divider_bg, membership_toll_number_reg, tv_chatnow_reg, netbankingoption, permonth_cost, tv_chatnow and membership_paymentpromo still go through a (TextView) or (View) cast. Because findViewById is generic and infers its type from the assignment target, those casts are redundant. They only produce lint noise, and they are a trap if a field's declared type ever changes while the stale cast is left in place.

The fix is to drop the casts and leave each call as it is. I could suppress the redundant-cast inspection instead, but that hides the issue without making the code consistent. Moving to view binding would be a much larger rewrite than this cleanup calls for. The same pattern appears in DoorStepFrag, DashBoardMenuAdapter, IdentifyFraudActivity, SMSActivity, PCScontextualpromo, ChatBuddySubAdapter, ReportAbuseActivity and NeedHelpReg, plus probably other places, so I'll sweep all of them together. That covers local variables too, like chat_now and contact_reportus, where the declared local type drives the inference.

The one edge case I need to check is that inference really does land on the intended type everywhere. For fields and typed locals it does. A bare call used as an expression, without an assignment target, would need an explicit type argument, but every site here is an assignment, so that doesn't arise. The runtime stays the same, because the cast still happens through the generic return. A mismatched layout type would still throw ClassCastException at the same point. The nullable check on txtAboutme in NeedHelpReg stays as it is. No new behaviour needs a test. A successful compile plus a clean lint run on the redundant-cast inspection, and a quick smoke test of each screen's inflation, is enough to confirm it.